In the serializer provider's case 6, the fifteen Material color roles are held under types that do not say what they are. The locals are declared as ColorToken, but the MaterialColorRoles fields are declared as ColorRef2, and the theme object they build is named ThemeSpec. Each role is really a text style built over DefaultStyles.DEFAULT, and the object is really the set of text styles the composables read (bodyStyle, title, body, caption). The types and names should say so, so that the code type-checks and readers are not misled about what the roles hold.

Today case 6 reads the fifteen roles from MaterialColorRoles into locals declared as ColorToken. It then passes all fifteen twice, in the same order, to the ThemeSpec constructor. The first argument is onPrimaryContainer, not primary, and a comment says so. Those fields are declared as ColorRef2, not ColorToken, so the locals probably do not type-check against them. The role names suggest colors, which misleads. In fact MaterialColorRoles builds every role through a single create$default call whose first argument is DefaultStyles.DEFAULT, with type, color, size, spacing and an extra value layered on top. Each role is therefore a text style. The object built from them is what the consumers treat as the typography: ActionDispatcher takes bodyStyle as a TextStyle, and DiskActionsContent reads title, body and caption.

So I am making the types tell the truth rather than patching over the mismatch. The MaterialColorRoles fields become TextStyle, along with the base value in its static block. The locals here become TextStyle. ThemeSpec becomes Typography, with the casts at the consume and readLocal sites updated to match. Keeping ColorToken locals and casting would only hide the mismatch. Renaming the roles themselves to text-style names would spread far wider than needed, because the names are fine as role keys. Only their types and the container name are wrong.

What must not move is the argument order. The constructor still gets onPrimaryContainer first, then secondary through onTertiaryContainer, then the same fifteen again, so both halves hold identical roles. I am leaving that order exactly as it is and updating the comment only where it names the container type. The MaterialColorRoles comment warns that size and spacing are both long and that swapping them still compiles, so I touch none of the create$default arguments. Other places that declare ThemeSpec, TextStyleSpec or UiModifier also need the matching types. The remaining unchanged call sites still need a look.

A test should build the case 6 value and check three things. Each slot holds the same instance as the matching MaterialColorRoles field. The first slot is onPrimaryContainer. The second fifteen entries are identical to the first fifteen. It should also check that the value read through ThemeKey.LOCAL can be cast to the renamed type without error.